The view-model state holders in this event dispatcher are typed through an opaque type, `ze.e1_2`, and written through its equally opaque method `i(expected, new)`. Anyone reading these retry loops has to guess that `i` is a compare-and-set on a mutable state flow. The same pattern repeats across several editor, launch and curriculum-mapping files. I want every state field and update loop to use the ordinary coroutines `MutableStateFlow` type and its `compareAndSet` call directly, so the code reads plainly and matches the rest of the codebase. The optimistic-update behaviour itself must stay exactly as it is.

Every case in `ViewModelEvents` that touches view-model state follows one shape. It reads the view model's state field into a local typed as `e1_2`. It calls `getValue()`, casts the result to the concrete state class (`EntityState`, `ItemState`, `LaunchState`, `RoleState`, `IdentifierState`, `SearchState`, `FilterState`, `GroupState`, `CurriculumMappingUiState`), builds a copy with `copy$default`, and calls `i(old, new)`. If that returns true, it returns `Unit.INSTANCE` or breaks out of the loop, sometimes after starting a task. If it returns false, it loops again. So `i` is plainly an atomic compare-and-set, and `e1_2` is the mutable state flow type. Nothing about the meaning is unclear. Only the names are.

The fix is to name things for what they are. The import of `ze.e1_2` becomes `kotlinx.coroutines.flow.MutableStateFlow`, each local becomes a `MutableStateFlow`, and each `.i(` call becomes `.compareAndSet(`. The `ze.t0_2` import stays because other code in the file still uses it.

I could add a small helper around the loops, or switch to `MutableStateFlow.update { }`. I'm choosing not to. Several loops depend on their exact structure. In case 4 and case 7, the entity or the enabled flag is read once before the loop and reused on retries. The search case deliberately re-parses the query on every retry. Several cases start a task only on the successful pass, and a few use the state resolved from the written copy. Rewriting them into lambdas would make it easy to shift those reads in or out of the retry path without noticing. A straight rename keeps the control flow identical, and the existing comments describing that behaviour stay true.

The edge cases are all about keeping the loops byte-for-byte the same apart from the names. The loop must still compare against the exact object it read, which is `value`, `value2`, `state` and so on, not a freshly fetched value. Tasks launched via `events.runTask` must still fire only after a successful write. The curriculum-mapping title case must still return early when `mapping` is null, and it still calls `updateMapping` before its own UI-state loop.

This only compiles if the fields it reads are themselves `MutableStateFlow`. So `EntityViewModel.state`, `ItemViewModel.state`, `LaunchViewModel.state`, `RoleViewModel.state`, `IdentifierViewModel.state`, `SearchViewModel.state`, `AgentViewModel.state`, `GroupViewModel.state` and `CurriculumMappingViewModel.mappingState` all need to change along with this file. In `CurriculumMappingViewModel`, the construction moves to `StateFlowKt.MutableStateFlow(...)` and `uiState` becomes `FlowKt.asStateFlow(...)`. The same rename applies in `EditorActions`, `LinkEditAction`, `LaunchStateUpdate`, `EditorAction`, and the `appUiState` field on the base view model. I'll search for any remaining `e1_2` or `.i(` calls on state flows so none are left half-converted.

Since behaviour shouldn't move, tests should pin the existing semantics. Each handler should write the expected copied state. Tasks should run exactly once, and only after the write. Case 4 should write nothing when the entity resolves to null. The enabled toggle should skip the write when the value is already equal. A test that changes the state concurrently between the read and the write should show the loop retrying rather than overwriting the other write.